The workout session screen no longer builds against the updated data model. Workout is now constructed from an id, a name, a description and an optional option, not from a single value. Exercise parameters and entry pictures are now read through getter functions rather than properties. The history entry's date field is now called period. Until the session view model uses these new names, the app cannot compile, and users cannot start or log workouts. The screen should behave exactly as it did before.

Right now WorkoutSessionViewModel seeds its placeholder workout by calling Workout with a random UUID as value, plus an empty description and the user's gender and level. That placeholder stays in place until a loaded session replaces it. The view model also reads exercise.parameters in defaultFocusableParameters and entry.picture when it groups session entries into ExerciseGroup. When it builds a WorkoutHistoryEntry it passes date = getStartOfDay(period). The model classes are being renamed across the project. UserSettings, ExerciseGroup and WorkoutList all get new field names, and stored pictures are now read through a picture property instead of getPicture(). So every one of these call sites in the view model breaks.

The fix is a mechanical rename with no change in behaviour. The placeholder Workout takes the random UUID as id, gets an empty name, keeps the empty description and passes null for option. Gender and level still come from AppData.userSettings. Parameters are read through getParameters(), which is still filtered to entries whose second value is above zero. The group picture comes from getPicture(). The history entry receives the start-of-day timestamp under period. I could add compatibility aliases on the models instead, but the other files are already moving to the new names, and aliases would keep two vocabularies alive.

One edge case is getPicture(). On the workout exercises entry relation it now asserts non-null with !! on the preview lookup, so a missing preview for an exercise code will probably throw, because getPicture() returns a non-null Bitmap. I should check that the relation used here behaves the same way. A test should check three things. Grouping should keep the first-arrival order of entries. The focusable parameters should include only positive ones. The history entry should store getStartOfDay(period) as its period.